In the lost-items list, pulling down to refresh while the next page is still being fetched can mix up the results. A page that was requested before the refresh still arrives or fires afterwards and gets appended to the freshly reset list. Rows can then show up duplicated or out of order, and the page counter can get out of step. After a refresh, the list should contain only what the refresh itself loads. Any page load started before the refresh should be dropped quietly, and its errors too. The found-messages list needs the same fix.

Right now, when the scroll listener hits the bottom it sets isLoading, bumps currentPage, and posts a Runnable that calls getMessagesListByPage("lost", currentPage) 200 ms later. onRefresh puts currentPage back to PAGE_START, stops the swipe spinner and empties the adapter, and nothing else. Two things can slip through. The delayed Runnable can still fire after the refresh, and since it reads currentPage when it runs, it requests with the reset value. And a getLostFoundMsgPage call already sent can come back in onSuccess or onError, where it removes the footer and appends rows to the new list. isLoading also stays true, which can block further paging.

I don't have a way to cancel a request in the view model, so I handle both cases inside the fragment. For the pending Runnable, I capture a refresh counter when posting it and have it do nothing if a refresh has happened since. For a request already sent, I keep a flag saying a page request is out. On refresh, if that flag is set, I add one to a count of stale responses to drop. onSuccess and onError for getLostFoundMsgPage use up that count first and return early. I use a count and not a single boolean so that several refreshes in a row that each find a page request out each swallow exactly one late reply. The scheme assumes each request produces exactly one onSuccess or onError; that is worth checking in the view model. The refresh also clears isLoading so paging can start again.

MessageFragment has the same logic for "found" and gets the same treatment. A test should do the following: start a page load, refresh before it fires, and check that no request goes out. Separately, refresh while a response is pending and check that the response is ignored while the next real page is still appended.